The AI setup screen can crash or misbehave in a few situations. When the device reports per-channel errors without an overall error code, building the "please turn off" message throws a null pointer exception. The listeners attached to the channel settings also leak or fire at the wrong time. They are tied to the activity rather than the fragment's view, so they survive view recreation and stack up duplicate callbacks. The screen should tolerate a missing error code and register item observers only for the view's lifetime.

In the error-handling path, once there is at least one `ApiResponse.ChannelError`, the code calls `response.getErrorCode().equals("part_failed")`. A comment even states that `getErrorCode()` must be non-null here, but nothing guarantees that. A response with channel errors and no error code crashes. I'll flip the comparison to `"part_failed".equals(response.getErrorCode())`, which simply yields false for null, and drop the comment. With a null code, the builder still gets the channel name and the turn-off text, and only the mutual-label part is skipped. The order in which labels are appended stays unchanged.

In the observer setup, every `ClickItem` listener is observed with `getActivity()` as owner, while all the other item types use `getViewLifecycleOwner()`. When the fragment's view is destroyed and recreated, the activity-scoped observers stay alive and get registered again. That doubles the callbacks, and they can reach a fragment whose view is gone, where `getString` or navigation might fail. Switching to `getViewLifecycleOwner()` makes it consistent with the other items.

The loop also iterates `mSetupAdapter.getData()`. I'd rather iterate `channelParamData` directly, since that is the list just built and handed to `setNewData` in at least one branch. It's worth checking the other branch around that call to confirm the adapter's data matches `channelParamData` there too. Tests should cover a response with channel errors and a null error code, which must not crash and must produce the base message. They should also cover recreating the view and then clicking an item, which must fire the handler exactly once.